When the server answers with an error status but sends no body, the error is not reported the way other body-read failures are. Such a reply should be reported through the normal failure path, not slip past it as an unexpected crash.

In the default branch of the status switch, BackEnd calls inputStream2JSON(con.getErrorStream()) and reads "error" from the result. HttpURLConnection's getErrorStream can return null when the server sends no body. inputStream2JSON wraps that null straight in an InputStreamReader, which throws a NullPointerException. The comment expects failures here to reach the outer catch as a JSONException, and an NPE probably does not go through that same handling.

I plan to guard at the top of inputStream2JSON: if the stream is null, throw an IOException with "no response body". The method already declares IOException, so no signature changes. The guard also covers any other caller that passes a null stream. I am not checking at the call site, because that would only protect this one branch. I will reword the comment to say "exception" instead of "JSONException", since now either kind can reach the outer catch. How that catch treats an IOException needs a look. A test should return an error status with no body and check that the error callback fires and nothing crashes.